Two playback problems need fixing. When a song has no name and its path has a dot only before the last slash (for example a dotted folder with an extensionless file), deriving the display name misbehaves instead of falling back to "unknownSongName". Also, pausing on audio-focus loss posts a pause request with no music type, so subscribers cannot tell what was paused.

For a nameless song, the code takes the text between the last "/" and the last "." of trackFilePath. It only falls back to "unknownSongName" when either index is -1. If the last "." comes before the last "/", as in a path like "/a.b/song", then substring(lastIndexOf + 1, lastIndexOf2) gets an end before its start and throws. Changing the guard to lastIndexOf == -1 || lastIndexOf2 < lastIndexOf covers both the missing-dot case (-1 is below any found slash) and the misplaced-dot case in one comparison. It still keeps the existing behaviour for a normal path. The comment should say this too.

In pauseByFocusLoss, the PauseRequestValue is built with a null type even though currentMusicType has already been fetched just above and is used right after. Passing currentMusicType lets whatever handles the request act on and report the real type. Tests should check that a nameless song whose path has a dot only in a folder gets "unknownSongName" without crashing. They should also check that a focus-loss pause produces a pause response, and that its result is probably a success rather than an error from the missing type.